The loader helper that puts network calls on background threads and ties them to an Activity or Fragment lifecycle is written against single-letter types and methods (`i`, `a_2`, `.b(...)`, `.a(...)`) instead of the public RxJava, RxAndroid and rxlifecycle API. Nobody can tell from reading it which scheduler or operator is meant. It also no longer lines up with callers, which are moving to the real library types. The helper should expose and use the standard public API while keeping the same threading and lifecycle behaviour, so that callers can chain normal operators on what it returns.

The helper has three `observe` overloads and a `bind(FragmentManager)` method. Each overload takes an `i<T>` and applies the same three calls: `.b(io.reactivex.f.a_2.b())`, `.c(io.reactivex.f.a_2.b())` and `.a(a_2.a())`. I read these as subscribe on the io scheduler, unsubscribe on the io scheduler, and observe on the Android main thread. The Activity overload then appends `.a(cn.nekocode.rxlifecycle.a_2.a(context).a(LifecycleEvent.DESTROY_VIEW))`. The Fragment overload does the same through `bind(fm)`. `bind` returns `cn.nekocode.rxlifecycle.a_2.a(binder.getLifecycleBehavior())`. None of these names say what they do, so every reader has to guess.

The need is to move to the public API. Other files are being moved over at the same time: `IMTimer` now uses `Observable.interval`, `take`, `map`, `Disposable` and `Observer`. The contacts and message controllers now call `.subscribe(...)`, `.map(new Function...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `IMMessageController` calls `.subscribe(new IMBaseObserver<...>())` directly on the result of `IMBaseLoader.observe(..., activity)`. That only works if `observe` returns `io.reactivex.Observable<T>`. The signatures therefore have to take and return `Observable<T>`, and `bind` has to return the rxlifecycle `RxLifecycle` type. Any other callers of `bind` or `observe` probably need the same update and still need a look.

I'm choosing a direct rename onto the real API over keeping the short names and wrapping them. A wrapper would keep the unreadable calls in place and still leave callers unable to use the standard `Observable`. For the lifecycle step I'll use `compose(RxLifecycle.bind(context).<T>disposeObservableWhen(LifecycleEvent.DESTROY_VIEW))`. The explicit `<T>` witness matters here. Inside `compose`, Java probably can't infer the transformer's type parameter from the surrounding return type, and without the witness the result could widen to `Observable<Object>` and fail to compile against the return type. The Fragment path uses the same `<T>` witness through `bind(fm)`.

The behaviour has to stay exactly as it is. Only the spelling of each call changes. The order stays subscribeOn io, then unsubscribeOn io, then observeOn main, with the lifecycle transformer last. A null Activity or null Fragment still returns the scheduled chain with no lifecycle binding, as the existing comment says for the Activity case. The Fragment path keeps using `getChildFragmentManager()`, so the binding fragment lives and dies with that fragment. `bind` keeps its lookup logic, which finds the binding fragment by tag, reuses it if present, reattaches a detached one, and commits the transaction. Only its final return expression changes.

Some edge cases need watching. `DESTROY_VIEW` stays the disposal event in both lifecycle paths, and `@SuppressWarnings("unchecked")` stays on the overloads. `bind` commits with `commit()` rather than committing immediately. I'm leaving that alone, and a binding requested right after a fresh add probably relies on the behaviour subject being available before the commit runs. That ordering is worth confirming but is not part of this change.

A test should check that the returned `Observable` emits on the main thread after running upstream on an io thread. It should check that with a null Activity or Fragment the stream runs to completion. It should also check that moving a bound Activity or Fragment to `DESTROY_VIEW` disposes the subscription. For `bind`, calling it twice on the same `FragmentManager` should reuse one binding fragment rather than add a second, and a detached binder should come back attached.